In the push receiver, the tag callbacks onDeleteTagResult and onSetTagResult each declare a throwaway String local, assign it a constant, and then log it. This is noise that makes the receiver harder to read. Each callback should just log its fixed message under the same tag, with the same output as before.

Both onDeleteTagResult and onSetTagResult declare a String named text, assign it a literal ("onDeleteTagResult" or "onSetTagResult"), and pass it to Log.d with the tag "woxiangaaaa". The local adds nothing. It is never reused and never built up from resultCode or tag. I'll inline the literal into the Log.d call. The log tag and message text stay exactly as they are, so anyone filtering logcat on "woxiangaaaa" sees identical output.

I won't fold resultCode or tag into the message in this pass. That would change the log output, which is a separate decision. The other callbacks in the receiver may follow the same pattern and should get a look, but I'm only touching these two. There is no behavioural edge case here. If a test is wanted, it only needs to confirm that each callback still emits the same debug line under the same tag.